Each sentence-building fragment shows "Level:" followed by a number from shared preferences, but every fragment types the preference key as its own string literal. If one copy gets mistyped or the key is renamed where it is written, that screen quietly reads a different key and shows a wrong level, with no compiler error. I want all these level labels to read through one shared definition of the key, so the key cannot drift between screens. While in this fragment, the running index in the word and target row loops should use the same name the sibling fragments use.

Right now the fragment sets tvLevel to "Level:" plus sp.readInt("levelcounter"). FormSentenceFrag1, 3, 4 and 5 each repeat the same literal. None of them checks the key against anything else. If one copy is misspelled, readInt probably returns its default value, and the label shows a wrong level instead of failing. That is the risk I want to remove.

I'll add a key constant to the Constant helper class and use it in all five fragments. The other option would be a helper method that builds the whole label string. But the label formatting already differs slightly between files, for example Frag1 wraps the read in extra parentheses, and none of that is broken. The real problem is only the key string, so a shared key constant is the smallest fix and leaves each fragment's text unchanged. I also need to check where the level counter is written, probably somewhere that advances levels. The constant must hold exactly the key the writer uses, and ideally the writer should use the constant too. If it doesn't, every label would read a key nobody writes.

In this file the two layout loops, one for the shuffled word views and one for the drop targets, each declare a running index called count. It moves across all rows so that answerShuffle.get(count) and answerArrayList.get(count) walk each list continuously. FormSentenceFrag1 calls this same index k. I'll rename it to k in both loops here and update the comment that explains it, so the two fragments read alike. This is only a rename. The outer bound i<=divideQues or i<=divideAns, the inner bound j<remainderQues or remainderAns, and the point where the index advances in the inner loop's update clause all stay exactly the same. So the words placed and the tags assigned come out in the same order as before.

I'm not touching noOfCarrots in this file. In Frag1 that name was a local row width and is being renamed to viewsPerRow. Here it is used as the number of items being divided into rows of remainderQues or remainderAns, which is a different meaning. Renaming it under the same name would suggest a link that doesn't exist, so it needs its own look later. The edge cases I care about are unchanged by this work. The tag set on each target is still the string from answerArrayList, and onDrag still compares the dropped text against it. The rename must not swap which list feeds which loop.

Beyond this file, each of the other fragments needs the Constant import and the same change to its label. Frag3 and Frag5 also get small local tidy-ups in the same pass: the timer text is formatted inline, and the intent extras are read in one step. None of these should change what the user sees.

A test should check two things. First, after storing a known value under the level-counter key, the level label in each fragment shows "Level:" followed by that value. This ties the reading side to the writing side through the shared key. Second, for a sentence longer than one row, the word views show answerShuffle in order across the rows, and the drop targets carry answerArrayList in order as tags. The rename must keep the layout and tagging exactly as they were.